The scan broadcast module crashes when `startBoardcast` or `stopBoardcast` is called after the user has changed or left the screen. Today the barcode receiver is unregistered from whatever activity is current at that moment. That may be a different activity from the one it was registered on, or there may be no current activity at all. Starting and stopping scanning should work reliably across activity changes, and should never crash the app.

Right now both `startBoardcast` and `stopBoardcast` call `reactContext1.getCurrentActivity().unregisterReceiver(m_S80BarCodeCheckReciever)` whenever the receiver field is non-null. Registration happens in `startBoardcast` against the `activity` captured from `getCurrentActivity()`, through `registerReceiverCompat`. The current activity can change between registering and unregistering. It can also become null. In the first case unregistering on a different activity throws because the receiver isn't registered there. In the second case it's a straight null dereference.

I'll keep a reference to the activity the receiver was actually registered on, in a new field `m_ReceiverActivity`, set it next to `registerReceiverCompat`, and unregister from that same object. Re-reading `getCurrentActivity()` with a null check would stop the NPE but not the mismatch. The registering activity is the only correct target. Before unregistering I also check `isDestroyed()`. A destroyed activity has already dropped its receivers, so calling unregister there would probably throw too. In either path the receiver field is still cleared, so a fresh registration follows cleanly. Holding the activity does pin it in memory until a later start or stop unregisters from it, or, if it was already destroyed, until the next registration replaces it. That trade-off seems acceptable for now, though a weak reference might be worth considering later.

The same `activity` block also registers other vendor broadcasts, and I still need to look at how those get torn down. Tests should cover three cases: stop after the current activity changed, stop when `getCurrentActivity()` returns null, and start called twice in a row. None of them should throw, and each should unregister from the original activity.